The platform class has fallen out of step with the reworked parameter validator and with the debug logging helper. It still calls validator entry points that no longer match what the validator offers. It also looks up the debug logging class under a bare name, "g1", that no longer resolves. As a result the class probably does not build, and the debug lookup fails. Debug-only parameter checks for login, register, pay and level-up analytics then never run. Please bring this class in line with the current validator and helper, so that misuse of the SDK is still reported to integrators during development.

Right now this class reports bad input in two ways. In most places it calls `ParamValidator.showError(...)` with a Chinese message and then returns early. Examples are a null `mContext` in login, missing manifest keys in `initKeyIsEmpty`, a null share listener or `ShareInfo` in `rgShare`, the `gameUserID`/`zoneID`/`step` checks in the online-time and tutorial analytics, and the customer-service entry points. The second way is limited to debug mode: it delegates whole-object checks to `ParamValidator.checkRoleInfo` for login, register and level-up analytics, and to `ParamValidator.checkPayInfo` for pay analytics. Debug mode itself is confirmed by `Class.forName("g1")`. If that lookup throws, it logs "No DebugLogUtil，isDebugModel = false", and the rest of the catch block probably turns debug mode off.

The validator has been reworked. It now reports through `g1.logEvent(new ErrorEvent(...))` and then calls `showToast(...)` for the user-visible message, and the pay checks live in the method I'll call as `checkAnalyticsInfo`. The old names this class depends on have to follow. I'm mapping `showError` to `showToast`, `checkRoleInfo` to `checkUserAnalyticsData`, and `checkPayInfo` to `checkAnalyticsInfo`. The helper class sits in a package named `unnamed`, so a bare-name lookup of "g1" fails. The reflective probe has to use "unnamed.g1". Otherwise debug mode would quietly switch off, and none of the debug-gated checks would ever fire. The name `g1` is unclear, but it is the class the validator now calls, so the probe should match it exactly.

I could add a `showError` shim inside `ParamValidator` instead of touching every call site, but that keeps two names for one behaviour. I'd rather call the validator's own method directly, the same way its internal checks already do. One thing I still need to confirm is whether `showError` did more than show a message, such as reporting an event. If it did, these plain call sites now only toast. That seems acceptable for simple argument errors, but I want to verify it rather than assume.

The control flow around each call stays exactly as it is. Login still returns on a null context before the init check and without calling the login listener. `rgShare` still returns on a null listener without a callback. A null `ShareInfo` still also fires `onShareFail("info cannot be null")`. The validator calls for login, register, pay and update stay gated on `isDebugModel`, so release builds still build the maps from whatever is passed. The zone and step patterns are still `^[0-9]*$`, and the emptiness check runs first, so the empty string never reaches the pattern.

Beyond this class, `ParamValidator` has to actually expose `showToast`, `checkUserAnalyticsData` and `checkAnalyticsInfo` with the argument shapes used here. The role checks take the info plus a label such as "登录", "注册" or "升级", and the pay check takes the info alone. Any other callers of the old names elsewhere also need updating. I'll search the project for them.

Tests should check several things. With the helper class on the classpath, `isDebugModel` stays true, and without it, it becomes false. In debug mode a pay analytics call with an empty `gameUserID` returns before the map is built. A `zoneID` of "s1" is rejected while "1001" passes. A `step` of "" or "3a" is rejected while "12" passes. A null context in login returns without touching the listener. A null `ShareInfo` still calls `onShareFail`. The init path reports a missing `appKey` and `initKeyIsEmpty` returns true.